The Velta Rex edit screen reads the wrong state for two things. It orders the editions in the collection editor by a generic field and not by the take order the state keeps for this screen. It also shows the guide under a general flag and not the Velta Rex guide flag. The editor should use the take order, and the guide should appear exactly when the Velta Rex guide is meant to show.

The renderer passes state.editionOrder as editionOrder to EditFanCollectionContentLayout. It also gates veltaRexGuide on state.showGuide. The state probably exposes a takeOrder field and a showVeltaRexGuide flag meant for this screen. If the renderer reads the generic fields, the ordering and the guide visibility can drift from what the Velta Rex flow intends. I plan to point the layout's editionOrder argument at state.takeOrder and gate the guide on state.showVeltaRexGuide. I keep everything else as it is, including the guide's placement after the editor inside the Box, which makes it draw on top of the loading overlay and the editor.

I need to check that takeOrder has the type editionOrder expects. I also need to check whether editionOrder and showGuide are still used elsewhere or can go away. A test should confirm two things. First, the editor's order follows takeOrder. Second, the guide renders only when showVeltaRexGuide is true, whatever showGuide is set to.